After rotating the device, the album grid keeps its old view, which is still bound to the destroyed activity. The grid's context and views point at the dead activity and it does not reload. A recreated activity should get a working grid tied to it, with albums shown as before.

AlbumGridFragment calls setRetainInstance(true), so the same instance survives a configuration change. In onCreateView, once rootView is non-null it is returned as is, with no reload and no change to context. That is fine when the view is reused within the same activity. After recreation, though, the old view and its adapters were built against the previous activity. The fragment then hands back a view hierarchy whose context is the destroyed activity, and the stored context field is stale too.

I don't want to drop retention, because albumName and filter should still survive. Instead I'll keep returning the cached rootView only when context matches container.getContext(). Otherwise the method falls through to a fresh inflate and reload, which should set context to the new activity. The comments on rootView and onCreate need updating to say that only albumName and filter are kept. A test should recreate the activity, then check that the fragment is still retained, that context and gridView's context are the new activity, and that the album count survives.